When the web view navigates to a location that java.net.URL can't parse, such as a tel: link, handleNavigation throws MalformedURLException and the navigation crashes. Instead, such links should be passed to the system so phone, mail and similar links open in the appropriate app.

Right now handleNavigation in WebFragmentViewModel builds a java.net.URL from newLocation without catching anything. The comment there says a string without a known protocol throws MalformedURLException and that nothing catches it. So a tel: link, or a bare host like app-7.nearcut.com, escapes as an exception. The existing test even asserts that throw. I want these locations to go through the same route off-domain links already take, navigationController.openUrl, with false returned so the web view doesn't load them. Catching the exception right around the URL constructor keeps the in-domain and marker-path logic below it unchanged. I'd rather do that than pre-check schemes myself, because URL is already the judge of what parses.

The test should drop the assertThrows along with its MalformedURLException and assertThrows imports. In their place it should check that handleNavigation("tel:+15550100") returns false and that the activity's opened intent carries exactly that string as its data. The bare-host case would probably also go to openUrl now, which could deserve a look, but the tel: case is the behavior I want to pin down.